The adult filter screen declares its filter menus loosely as Serializable, and it builds them by casting a mapped list. A list that is not Serializable would throw at runtime. The adult and kid filters should both supply a strongly typed list of filter categories that the base filter view model can use directly.

Right now AdultFilterViewModel overrides getFilterMenuUiModels with a Serializable? return type. It maps getHomeItems() through toMenuUiModel and then casts the list to Serializable?. That cast throws whenever the runtime list isn't Serializable. Callers also get no useful type, so they have to cast again. KidFilterViewModel returns List<MenuUiModel>?. FilterViewModel itself works with FilterParent through toFilterParent. The cleanest fix is for both subclasses to map straight to FilterParent and return List<FilterParent>?. That drops the cast instead of wrapping it in a safer check.

The null case stays the same: if getHomeItems returns null, the result is null. The base class's declaration of getFilterMenuUiModels probably has to change to List<FilterParent>? so the overrides compile. Any other overrides or callers still need checking. A test should pin down two things. A null repository result gives null. Each mapped parent carries menuID, caption (empty when missing), pageRole as parentType, and a null filterType when pageRole matches no FilterType.